The generated model classes, and a few handlers, cast values that already have the right static type. Examples are the results of TypeFactory.cast and ObjectNode values that are cast to ObjectNode again. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In Requirement, the Directive and Attribute list accessors build a UniqueIdentityArrayNodeList. The element mapper in each one casts the result of TypeFactory.cast((ObjectNode) n, X.class) to X. TypeFactory.cast is passed the target class. That suggests it is generic and returns that type, and if so the outer cast adds nothing and only produces warnings. I'll confirm the signature before relying on it. If it returns Object, dropping the cast breaks compilation. The inner (ObjectNode) n cast stays, because n is probably a JsonNode from the array.

The same pattern shows up in Capability, Resource, ApplicationManifest and ApplicationManifestMeta. A few handwritten spots do the same thing: an ObjectNode recast in MongoDataAccessor, an Optional that is already mapped to ObjectNode, and the result of JsonUtil.copyWithoutPrivateFields. I'll check that the last one returns ObjectNode. Since these classes look like output from a template, the generator template probably needs the same edit, or the casts will come back. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, plus the existing model round-trip tests, covers it.